The rank anchor adapter, like the other list adapters, still relies on older helpers for dp conversion and on the old gift URL field of the hourly rank info. These helpers and the field are being replaced across the project. This adapter needs to move to the current ones so it keeps compiling and behaves as before: the same right padding on popularity text, and the gift icon still showing in the gift ranking.

Right now RankAnchorAdapter uses DensityUtils.dpToPx(10) in two places. One is the PK case, case 3. The other is the branch where hideReward is set and the popularity text is right-aligned. In the gift ranking it also loads the shared gift icon from RankRepository.getInstance().hourInfo.giftUrl. The sibling adapters (ProgramGridAdapter, RecommendProgramAdapter, RadioChannelAdapter) are moving from DensityUtils to ScreenInfo for dpToPx, screenWidth and scaleLayoutByWidth, so I am doing the same swap here. That is a rename of the helper. The padding value stays at 10dp, and the gravity and visibility logic stays as it is.

The gift icon field changes from giftUrl to gift, so I probably need to check that the hour info type now has that field and that it still holds a URL string that ImageUtils.loadDraweeImage accepts. The gift count text still comes from user.popularity. Nothing else in the row binding changes. Any other users of DensityUtils or hourInfo.giftUrl elsewhere in the project also need updating. A check should confirm two things. First, PK rows and hidden-reward rows still get about 10dp of right padding. Second, the gift ranking rows show the icon from the renamed field.